The services grid screen still refers to names that no longer exist in the project. Other screens have already moved over. This one still uses the old dialog class for the KYC-approved popup, the old callback name on the recharge update listener for "log" and "logall" logout, and an unclear one-letter Crashlytics method where a breadcrumb log is meant. Until these references point to the current names, the screen does not build alongside the rest of the app. Behaviour must stay exactly the same: same popup, same logout flow, same crash reporting.

Today ReportServicesActivity builds the KYC popup with SweetDialog from the sweet package. It calls it with type 2, the raw status as the title, and "KYC " plus the status as the content. The logout tiles fetch AppConfig.updateListener, call onUpdate on it with "log" or "logall", then finish the activity with the slide transition. Both catch blocks call FirebaseCrashlytics.getInstance().c(TAG) and then recordException(e). The cause of the trouble is that the surrounding code has moved to other names. HistoryActivity and DMRHistoryActivity now import cn.pedant.SweetAlert.SweetAlertDialog, and the callback naming has shifted elsewhere; for example, ResponseListener's onResponse became onResult. This file has to follow or it won't compile.

The fix is a pure rename with no behaviour change. SweetDialog becomes SweetAlertDialog, with the same constructor arguments (context, 2) and the same chained setTitleText, setContentText and show. I am keeping the literal 2 rather than switching to a named type constant. The literal matches what was there, and I don't want to assume a constant's value. onUpdate on RechargeUpdateListener becomes onSessionUpdated with the identical four arguments. The unclear c call on Crashlytics is taken to be the breadcrumb logger, given that it takes the TAG string right before recordException, so it becomes log(TAG). I considered dropping that call entirely, but the comment says failures are reported with this screen's tag, so the tag line stays.

Other work also needs doing. The RechargeUpdateListener interface and every implementer must declare onSessionUpdated. Any other caller of onUpdate probably needs the same rename; I still need to check for those. The SweetAlert dependency has to be on the classpath and the old sweet package removed everywhere, not only in the two history screens. Edge cases are unchanged. The null check on the listener remains, so without a registered listener nothing happens and the activity stays open. The KYC branch still compares the status against "APPROVED".

For tests, a build check is the main guard. Beyond that I'd pin down three things. First, tapping the KYC tile when the status is APPROVED shows a dialog titled with the status and reading "KYC APPROVED". Second, the logout tiles invoke onSessionUpdated with "log" and "logall" respectively and then finish the activity. Third, an exception inside the handlers records a Crashlytics log entry with TAG plus the exception, and the screen does not crash.